When a group appliance's slider moves and the gateway answers the group switch request with a failure (for example, the device no longer exists), the app still copies the new value to every sub-appliance row. Only a successful reply should update the rows. A failed reply should leave them unchanged and just show its message.

In the group control screen, onStopTrackingTouch records groupStatus from the slider before sending the request. The reply handler parses the JSON and reads msg, then toasts it. After that it switches on msg.what, and for 105 it applies groupStatus to all sub-appliances. The reply's status field is never checked, so a failure reply whose msg reads "No such device" still moves every row. A reply without msg throws earlier and updates nothing, and that behaviour stays.

The smallest fix is to gate the switch itself. I switch on msg.what only when json.getInt("status") is 1, and otherwise on 0, which matches no case. The toast still shows the failure text. I could add the check inside case 105 alone, but gating the whole switch covers every case the same way. I also update the comments. A test should remove the group from the gateway, slide to full, wait for the "No such device" toast, and assert that the first sub-row's seekbar stays at 0.